The classes around WebManager's plugin-action runnable and its nested listeners point back to their enclosing objects and captured values through fields named this$0, this$1, this$2 and val$…. Chains like this.this$1.this$0.loadMoreText are hard to read and review, and it is unclear which object each hop reaches. I want these fields to have readable names that say what they hold: the owning manager, the parent object, the plugin, the callback and the args. Behaviour must stay exactly the same.

The scroll listener for the web view, WebManager$13$1, holds a single field, this$1, typed as WebManager$13. Every action it takes goes two hops up, through this$1 and then this$0, to reach the WebManager. Those actions are firing the ondragloadmore_start document event while unusedFlag is set, showing and hiding loadMoreText, and calling applyScrollAlpha when transparentTitle is on. The names say nothing about what they point to, so anyone reading the listener has to open WebManager$13 to learn that this$0 is the manager.

I'll rename this listener's field to parent and use the name manager for WebManager$13's reference to WebManager. The chains then read this.parent.manager.loadMoreText and so on. I'm choosing plain descriptive names and not adding accessor methods or flattening the chain into a cached manager field. That keeps each class shaped as it is, changes no construction or capture timing, and keeps the edit a pure rename. The same pattern runs through the sibling classes. WebManager$13 gets args, plugin, callback and manager. The nested listeners and runnables ($2, $6, $7$1, $8, $8$1, $8$2) each get a parent field, and $7$1 also gets a result field, so their chains all follow the same naming.

The rename has to land in every class that reads WebManager$13's fields, or the build breaks. I still need to check any other inner classes of WebManager$13 that aren't in my list. The unusedFlag gating, the visibility values 0 and 8, and the scrollY passed to applyScrollAlpha stay as they are. A test should pin that reaching the bottom fires the load-more event only when unusedFlag is true. It should also pin that any scroll hides a visible loadMoreText, and that the title alpha follows scrollY and resets to 0 at the top.